Every mob class in the mod wraps its registry lookups in explicit casts. Spawn registration casts the result of looking up a biome by name to Biome, and each sound getter casts the looked-up sound to SoundEvent. The lookups probably already return those types, so the casts are redundant. They clutter the code and draw redundant-cast warnings. They should go across all the mob classes, with spawn and sound behaviour unchanged.

In the golden frog class, addSpawn receives a one-element Biome array whose only entry is Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")), cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) cast to SoundEvent. The registry is probably typed by its element class, so the lookup already yields the declared type and the casts do nothing. I'll confirm that against the registry's signature before removing them. If it turns out to be raw or untyped, dropping the casts would stop the code compiling rather than just quieting a warning.

I'm removing the casts rather than adding a helper around the lookups. The expressions are already short, and a helper would add indirection without adding anything else. A null lookup, such as a sound name that isn't registered, behaves the same with or without a cast. The same edit applies to the frog, termite, scorpion, snake, tortoise, beetle, giraffe and any remaining mob classes. Since there is no logic to test, a clean compile with the redundant-cast warnings gone is the check. It's worth confirming in game that frogs still spawn in swampland and still play their sounds.